The search screen's view model no longer matches the search and injection code it depends on. The tree-list result type, the tree node type and the action-data fields it uses have moved or been renamed. The paging source is injected through a wrapper, while the refine screen now takes a standard provider. The search screen should build and behave as before against the current types, and get its paging source the same way the refine screen does.

Today `SearchScreenViewModel` takes its paging source as `LazyPagingSource<SearchPagingSource>` from an `inject` package. It imports `TreeListResult` from `app.search` and accepts `TreeList.TreeNode` in `onNodeToggled`. Its `getEditionAction` fills `Action.ActionData` with `editionId` and `engineVersion` taken from the actual edition. The search module now exposes the result type under a different name, the node type as `TreeList.Node`, and `ActionData` with `base` and `docNum`. `SearchState.Loaded.selected` is already typed as `TreeList.Node`, and the refine view model now injects `javax.inject.Provider<SearchPagingSource>`. So this file has to follow.

I'll import the new result type under the alias `TreeListResult` so its many uses in the file stay untouched. Renaming every use would touch far more code for no change in behaviour. For the action data, the edition object probably looks like `SearchOptions` (base, actualEdition, position), so `base` maps to `base` and `actualEdition` to `docNum`. I need to confirm what `getActualEdition()` actually returns. Switching to `Provider` means each call to `get()` must give a fresh paging source, since Paging will not reuse an invalidated one. I'll check that the pager factory calls `get()` on every invalidation rather than once up front. A test should pin down three things: the edition action carries base, document number, position and `Target.BlankActualEdition`; toggling a non-searchable node leaves the state unchanged; and repeated paging-source creation yields distinct instances.